When an announcement needs an acknowledgement and has an attachment marked « À lire », the "J'ai pris connaissance" button stays disabled even after the employee opens that attachment. Opening every required attachment should enable confirmation, so staff can acknowledge documents they have actually read.

On the detail screen, `scrolled` starts true only for before_read and feeds the attachment and confirm checks. Opening an attachment through `openSecureFile.open` only reports an error, and nothing records that it was opened. So a required attachment can never count as read, and the confirm button stays disabled. I will keep a remembered set of opened attachments. When `open` returns no error, meaning the file reached a viewer, I add the attachment. Once every attachment with `mustRead == true` is in the set, I set `scrolled` to true. I reuse `scrolled` rather than adding a separate gate, because the confirm check already reads it.

A failed open must not count. Attachments without the flag are ignored. The comment on `scrolled` needs updating to match. The test gives announcement 1 a single must-read PDF and checks that the button starts disabled. It then opens "planning.pdf", confirms, waits for "Accusé reçu", and expects exactly one acknowledged read row.